Across several adapters, activities and fragments, every `findViewById` lookup ends in a `!!` non-null assertion. This includes the step-validation adapter's `bindItem`. The assertions add noise to code that is already repetitive. They are probably reported as unnecessary, which buries warnings that matter. I want these view lookups written without the assertions so the binding code reads cleanly. Nothing visible should change: the same views get the same text, visibility, images, click listeners and text watchers. Each item and screen should show exactly what it does today.

In `bindItem`, every view is fetched with `holder.itemView.findViewById<...>(R.id...)!!`. That covers the top and bottom connector lines, `item_desc`, `item_step_num`, `item_img`, `item_img_up`, `btn_up_img`, `btn_edit` and `et_content`. Several are looked up again on each use instead of being kept in a local. The `!!` only asserts that the lookup found something. None of the branching depends on it: connector visibility for the first and last positions, the `TextUtils.isEmpty(user_content)` split, the `status == "1"` checks and the `when (status)` for the EditText. Those branches stay as they are.

The cause is mechanical. `findViewById` comes from Java. Its result is used as a receiver for property and method calls, passed straight into `displayImage`, or assigned to a declared non-null type, as with `item_desc: TextView` and `item_step_num: TextView`. The explicit assertion adds nothing the type system needs, and it is probably flagged as redundant. The same pattern appears in the collect-task adapter, the QR-code step fragment, the reject-details activity and the VIP activity, so I treat this as one sweep across those files.

I considered two alternatives. One is binding each view once into a local or a ViewHolder field. The other is view binding. Both would also remove the repeated lookups, but they change how the adapter and holder are built and widen the change well past its purpose. I keep the call sites identical apart from dropping the `!!`. That keeps the change reviewable as pure noise removal and leaves the structural cleanup for later. I also leave the comments alone, including the ones about watchers piling up on rebinding and about the image viewer getting the raw content.

The edge case is a lookup that actually returns null, say a layout missing one of these ids. Today the `!!` throws right at the lookup. Without it, most sites still fail right away. Assigning to a declared `TextView` gets a Kotlin null check, and calling `.visibility` or `.setOnClickListener` on a null platform value throws. For `item_top_view` and `item_bottom_view`, which have no declared type, the failure moves to the first property access just below. The one real difference is where the view goes straight into `ImageLoader.getInstance().displayImage(...)`. A null would now reach the library instead of failing at the call site. How the library handles that still needs a look, though with the layout ids matching it never happens.

Other files need the same edit at their matching call sites. In the QR fragment, the `item_tv_hint` lookup still ends in `!!`. I should decide whether to finish that one too or leave it deliberately, and not claim the sweep is complete. I also need to check the remaining files in the set for any `!!` lookups whose result is later used in a nullable context, where removing the assertion would change inference.

No new logic needs a unit test, but a test should pin down that binding stays the same. For the validation adapter, position 0 hides the top connector and the last position hides the bottom one. An empty `user_content` shows only `btn_up_img`. A non-empty one shows `item_img_up`, and `btn_edit` appears only when status is "1". `et_content` is enabled with `upContent` for status "1" and disabled with `user_content` otherwise. A successful compile with no new warnings covers the rest.